The window-controller callbacks have names that don't match what they do. "minimize" opens help, "restore" handles licence registration, "showTray" quits, "hideTray" frees resources, and "setRunning(true)" actually requests a stop. Tray and menu code reads wrong and invites mistakes. The names should say what the methods do.

TrayManager calls controller.minimize() to open help, restore() for register or deregister, showTray() to quit, and hideTray() once the shell is gone. In MainUI these methods show the AboutDialog, run the licence dialog, call shutdown(true), and dispose images and colours. setRunning(boolean) is worse because it inverts meaning: it assigns the argument straight to stopRequested. So stopIndexing passes true to mean "stop". The behaviour is correct and only the names mislead. I'll rename the methods on MainWindowCallbacks to showHelp, registerOrDeregister, exit, disposeResources and setStopRequested, and keep the argument semantics the same. Flipping the boolean would touch every caller's logic.

Every implementer and caller has to follow the rename. That covers MainUI, including its own uses in closeWindow and shutdown, plus the listener classes, IndexUpdateThread and IndexUpdateMonitor. IndexingTrayTest needs care because its proxy matches on method name strings, so "setRunning" has to change there too or the filtering silently breaks. The test should still see the same openItem sequence.